The member-title lookup in the game room member presenter doesn't compile against the regenerated DAO property names. The room filter on the union member title DAO names a property that no longer exists. The query should build again and still return the title for a member's title type in a given room.

The presenter looks up a member's title name by querying unionMemberTitleDao with two conditions. One matches the room, the other matches ITitleType against the member's title type. The room condition goes through UnionMemberTitleDao.Properties.IRoomId, but the DAO's generated Properties probably no longer exposes that name. The other files in this batch also move to the current generated names, for example RoomId becoming IRoomId on the member DAO, GroupId becoming Groupid, and pcUserName becoming PcUserName. For this DAO, the room column appears to be exposed as UnionId.

I will only swap the property reference to UnionId and keep roomId as the value. The ITitleType condition and the rest of the query stay unchanged. I still need to confirm that UnionId really maps to the same room column and that its type fits a long. A test should insert titles for two rooms with the same title type and check that only the matching room's title comes back.